The WeChat login/share callback activity is hard to read and review. Its null and empty string checks and its log calls go through short helper names whose meaning is unclear. Its analytics calls also use a different reporting entry point from the one the rest of the app now uses. I want this activity to use the same readable string helpers, logging library and reporting call as the other classes being cleaned up. Its behaviour must stay the same: the same events, the same login flow, and the same handling of missing strings.

Today `onResp` in this activity does three things. It reports the result of a mini-program launch, including the error code, error string and ext message. It reports success or failure of a `SendAuth` login. On success it kicks off the login request, stores the push client id in MMKV and posts it to the backend when that id is present. Along the way it calls `q.d` to turn possibly-null strings into map values and `q.a` to test the cid. It logs through `f_2.c`, `f_2.e` and `f_2.f`, and reports through `Reporter.report`. None of those short names says what it does, so a reader has to work out from context that `q.a` is probably a null-or-empty test and `q.d` a null-to-empty conversion.

The other classes touched alongside this one already spell these out. They use Guava `Strings.isNullOrEmpty` and `Strings.nullToEmpty`, the orhanobut `Logger`, and `Reporter.addLog`. `FeedAdLoader` was calling `Reporter.addLog` even before. I'm bringing this activity in line so the same idiom reads the same everywhere. I'll swap the imports for `com.google.common.base.Strings` and `com.orhanobut.logger.Logger` rather than keep a local wrapper, since the project already depends on both.

The mapping needs care to keep behaviour identical. `f_2.c("login ok")` becomes `Logger.d`. `f_2.e` with a format argument becomes `Logger.e` with the same format. `f_2.f(throwable, ...)` becomes `Logger.e(throwable, ...)`, keeping the throwable first. `Reporter.report` becomes `Reporter.addLog` with the same arguments: the tag, empty string, two numeric fields, the event name, the label, and the map or null. I still need to confirm that `addLog` accepts a null map the way `report` did, because both the success call and the QbSdk `onCoreInitFinished` callback in `Application` pass null. The other short names here, such as `c_2`, `d_2` and `b_2`, stay as they are. Their roles in the event bus and retrofit callbacks are unclear enough that renaming them belongs in a separate pass.

The main edge case is nulls inside `ImmutableMap.of`. Guava rejects null values there, and `resp.errStr` and `resp.extMsg` from the WeChat SDK can be null. So the null-to-empty conversion must stay on both. Dropping it would turn a missing message into a crash inside the callback. Likewise the cid check must treat both null and empty as absent, so that nothing is written to `pushcid` and `updateCid` is not called in either case.

A test should do three things. First, feed `onResp` a `WXLaunchMiniProgram.Resp` with null `errStr` and `extMsg` and check that it reports empty strings without throwing. Second, check that a non-zero `SendAuth` errCode reports "failed" with the code and posts a failed `LoginEvent`. Third, with a null or empty client id, check that MMKV and the push backend are left untouched, while a real id is stored and sent.